The place-bid button's click handler in the product details fragment has a meaningless generated-looking name, `setOnclickListenersLambda17`, which hides what it does. Give it a name that describes its role so the bidding flow is easier to find and maintain.

The click listener on `btnPlaceBid` delegates to a private companion-style helper, `setOnclickListenersLambda17(fragment, view)`. Its doc comment says it starts placing the bid or shows the reason in a snackbar on rvProductDetails, and that users who are not logged in get a sign-in dialog. The body branches on `AppCompanionClass.isUserLogedIn`. Beyond that, the name says nothing about any of this. A numbered "lambda" name also invites confusion with the other listener helpers nearby, so I want a name that states intent, like `onPlaceBidButtonClick`.

This is a pure rename. The signature, the parameters and the body stay the same, so behaviour cannot change. The function is private, so the only caller to update is the `btnPlaceBid` listener in this file, and I still need to search the file for any other reference to the old name. I'm not renaming sibling helpers or restructuring the logic here. No new test is needed beyond a successful compile and the existing bid-flow checks still passing.